The registration screen no longer builds: the code that turns the form into a `UserProfile` assigns the newsletter and delivery-forecast flags through property names that `UserProfile` no longer has. Registration needs to compile again and keep passing the four checkbox choices (newsletter by email, by letter, by phone, and delivery forecast by email) into the profile it sends.

Today the method that builds the `UserProfile` reads the text fields for email, username and password, then reads four checkboxes. It writes them to `newsletterAcceptedEmail`, `newsletterAcceptedLetter`, `deliveryForecastPerEmail` and `newsletterAcceptedPhone`. The profile type now exposes these booleans as Kotlin properties with the `is` prefix: `isNewsletterAcceptedEmail`, `isNewsletterAcceptedLetter`, `isDeliveryForecastPerEmail` and `isNewsletterAcceptedPhone`. The old names no longer resolve. Other fragments are being moved to property access on the same model at the same time, for example `street` and `city` in the neighbour form.

I could add aliases under the old names in `UserProfile`. That would leave two names for every flag, so I'll rename the four assignments at the call site instead. The only thing to get right is the mapping, which must stay one-to-one. `newsletterEmailCheckbox` goes to email, `newsletterLetterCheckbox` to letter, `emailPushCheckbox` to the delivery forecast, and `newsletterPhoneCheckbox` to phone. It's easy to cross two of these while renaming.

Two things still need a look. Other readers and writers of these flags, such as the edit-profile screen, may need the same rename. The rename must also not change the field names the backend receives when the profile is serialized. A test should build a profile with a known mix of checked boxes and check that each flag comes out matching its own checkbox.